Several request and span classes carry numeric suffixes, such as LoginRequest2 and UserAgreementSpan2. The "2" says nothing about how each differs from its unsuffixed sibling. In the login flow, LoginRequest2 is the phone-plus-code login request, yet beside LoginRequest it is easy to pick the wrong one. We want these classes renamed to say what they do, and every caller updated, so the login code reads clearly. Behavior must stay the same.

In LoginKt, code login builds a LoginRequest2 with setPhone and setCode, taking the text from phoneView and codeView, and passes it to c_2.g(...).a(...) with createLoginCallback. That happens only when the code check passes; the error branch shows common_code_error_hint. showAgreementDialog builds the agreement text with SpanUtils and attaches UserAgreementSpan2 to the "《用户协议》" segment, next to CooperationSpan and PrivacySpan. The suffixes give no hint of meaning, so readers have to open the class to learn that LoginRequest2 holds a phone and a verification code. The fix is to rename them after their role: CodeLoginRequest, and LoginUserAgreementSpan because it is tied to LoginFragment. I am doing the same for the driver-side request classes (AddTripRequest2, TerminusRequest2, ArriveStartRequest2), giving them a Driver prefix.

This is a pure rename. Fields, setters and constructors keep their shapes: the setters still return this and can be chained, and the span still looks up the fragment's activity only at click time. A deprecated alias would keep the old confusing names around, so I am not adding one. Every import and call site has to change. Here that means the import and the two usages in LoginKt; other callers of the driver classes still need a look. A compile of the whole project is the main check. A useful test would confirm that code login still sends phone and code from the views.